The BLE config model gives an app no way to connect to a device the user chose from the scan list, because connecting only happens internally during scanning. There is also no clean way to stop scanning, drop the connection and stop adapter-state listening when the screen goes away.

Today, isTargetDevice is the only path that connects. It reports Connecting, calls connectGatt and returns false when no gatt comes back. It is protected and named like a filter, so the client activity, which shows a device list dialog, cannot call it for a picked device. Making it public would be the easiest fix, but subclasses probably override it as a scan hook, and the name would mislead callers. Instead I move its body into a public connect(device, timeout) and have isTargetDevice delegate to it. That keeps the scan path working exactly as it does now.

For teardown, release stops the scan only when scanning is set, calls disconnect, and unregisters stateReceiver only if context is non-null. It then sets context to null. That guard keeps a second release, or a release before init, from unregistering twice, and init can start over afterwards. I still need to check that disconnect tolerates a null gatt. Tests should check that release can be called twice safely, that init works after release, and that connect reports Connecting and returns false when connectGatt fails.